Presenters in the login, password-restore and registration flows, NewPasswordPromptPresenter among them, look up their copy by raw integer literals such as 2131952426 rather than by named string resources. Nobody can tell which text a screen shows without looking up the number, and the values break silently whenever the resource table is regenerated. Every lookup should refer to its string by a readable name, so the code can be read and maintained, while each screen keeps showing the same text.

Right now NewPasswordPromptPresenter calls strings.getString with bare numbers. It uses one for the title and one for the subtitle in onFirstViewAttach. The error branch picks between a reused-password message, an easy-password message, a NOT_REGISTERED message and a generic fallback, and that fallback appears twice as 2131953458. These numbers only mean something through the generated resource table, and a rebuild can reassign them. The fix is to import com.zenberel.delivery.client.R and replace each literal with its R.string entry. I map by value: new_password_prompt_title, _subtitle, _1, _2 and _3, and new_password_prompt_4 for both fallback spots, so the shared id stays shared. I don't want wrapper constants in the presenter. R already gives names the compiler checks, and the other presenters use the same pattern.

The logic stays as it is. The reused check still comes before the easy check, so reused still wins when both errors are present. The same swap applies across the sibling files: EmailPromptPresenter, PhonePromptPresenter, NamePresenter, LoginStorePresenter and PhoneConfirmationFragment. There, 2131952027 becomes R.string.orders_list_flow_fail_message_1 wherever it appears. A test should use a fake Strings and check that each branch asks for the expected R.string id: reused, easy, both errors together, NOT_REGISTERED, and the fallback.